The theme colour fields on ScreenManager have names that say nothing true about their use. scrollOffset holds the main text colour. selectColor is the screen background. fadeColor is the colour of text being edited. gradientMid is the progress-bar gradient. Others, such as voidColor, gotoColor, charColor and elseColor, are just as misleading. Anyone reading the painting code or the JobsTest assertions has to trace each value back to find out what it colours. These fields should be renamed to describe what they paint, without changing any colour or rendering behaviour.

ForumFacade.initTheme assigns the theme into a set of static ScreenManager fields. The renderers then read those fields. FormScreen.paintScreen fills the background from selectColor and draws ordinary text in scrollOffset. The popup menu draws with gotoColor, longColor, charColor and elseColor. TextItem draws links with borderAlpha, borderColor and buttonAlpha. The names look like leftovers of some other meaning, and a field like scrollOffset is actively misleading for an RGB value. I'm naming each field after its role at the call sites: textColor, backgroundColor, editingTextColor, linkColor, menuColor, barTextColor, and so on. I'm naming the gradient arrays the same way: barGradient, progressGradient, selectionGradient, promptTitleGradient.

I'm renaming rather than adding role-named aliases, because two names for one value would leave the confusion in place. Several fields share a value. backgroundColor, focusedFieldColor and editingTextColor are all 1397123. textColor and barTextColor are both 8829414. I keep them as separate fields so each role can diverge later, and I take care that no numeric value moves during the rename.

Every reader has to follow: FormScreen, SeparatorRow (including its comment about the 0xFF000000 sentinel), TextItem, and probably other renderers I still need to check. JobsTest must switch to the new names, but its assertions should keep their meaning. After construction textColor is 8829414, progressGradient has 30 entries, the login screen paints the masked "**" in editingTextColor, and the background-art test samples backgroundColor before and after tiling. The test should also reset textColor to 0 before construction, so it proves initTheme actually sets it.